In the workout group list, rows sometimes look wrong after scrolling. A single-exercise group can show a "SUPERSET" or "CIRCUIT" label, the group-type bracket, the blue circle and the right line that belong to multi-exercise groups. A row other than the last can also lose its connecting line. Each row should always match its own group, however far the list is scrolled.

In `onBindViewHolder` of `WorkoutGroupAdapter`, each piece of row state is set only in one direction. The label variable 147 is set to "SUPERSET" or "CIRCUIT" and otherwise left alone. `groupTypeWrapper`, `rightVerticalLine` and `blueCircle` are only ever made VISIBLE when `exercises.size() > 1`. `verticalLine` is only ever set to GONE when `position == groups.size() - 1`. RecyclerView reuses holders, so whatever a holder showed for its last row stays on it. A holder that once showed a superset keeps its label and visible views when it is rebound to a single-exercise group. A holder that once held the last row keeps its connecting line hidden in the middle of the list.

The fix is to give every conditional an else branch so each bind sets the full state: an empty label for other group types, GONE for the three views when there is one exercise, and VISIBLE for `verticalLine` on every row but the last. I could reset everything in `onViewRecycled` instead, but setting both branches in the bind keeps all the state in one place, and it does not depend on a recycle callback running at the right moment. I should check that GONE, not INVISIBLE, is the wanted layout for single groups, and that an empty string is fine for binding 147. A test should bind one holder first to a multi-exercise superset and then to a single-exercise group, and check that the label is cleared and the views are hidden. It should also bind a holder to the last position and then to an earlier one, and check that `verticalLine` is visible again.